A "處理中" (processing) dialog opens in MainActivity while work runs before the next screen is launched. Nothing ever closes it, so it stays on screen or leaks when the activity starts the next screen. It should close before that screen opens.

Right now the "處理中" dialog is built inside a runOnUiThread block and held only in a local AlertDialog variable. Once that block returns, no reference to it is left. Later, the background path that logs "getname startActivity" calls startActivity(intent) with the dialog still up. Because it is cancelable, the user can only get rid of it by tapping it away or pressing back, and it probably leaks a window when the activity goes to the background. The fix is to keep the dialog in a field, processdialog, and dismiss it just before startActivity.

The dismiss call runs on a background thread, so it has to go through runOnUiThread. I also check for null, because the path may run before the dialog is ever made. The create and dismiss runnables are both posted to the UI thread, so they run in order. The case where the user has already cancelled the dialog is fine, since dismiss on a closed dialog does nothing. A test should check that the dialog is no longer showing when the next activity starts.